A player who has already received the guidebook gets another copy when they log in while standing in a dimension other than the overworld, such as the Nether or the End. The "already given" record should be shared across the whole server, so each player receives exactly one guidebook no matter which dimension they log in to.

Right now the listener resolves its save data through the player's own level, via player.m_284548_(). That means each dimension probably carries its own GuidebookSaveData. A record written while Alice was in the overworld is invisible when she logs in elsewhere, so hasBeenGiven returns false and she gets a second book. The fix is to always fetch the data from the server's overworld, reached from the player through m_20194_().m_129783_(). I prefer that to merging or copying records between dimensions, because it gives one authoritative store that is already saved with the overworld. The test harness and the example currently call server.overworld(). I will move them to m_129783_() so the same accessor is used everywhere, and the existing restart test in this file needs the same switch.

The new test logs Alice in once through the normal helper. It then builds a second ServerPlayer named "Alice" in a fresh ServerLevel and places it through m_6846_().placeNewPlayer. It asserts her inventory is empty. It relies on both players sharing Alice's UUID, which I should still check.